Date formatting is injected under several different type names (DateFormatter, DateFormatter2, LocalizedDateFormatter, DateFormatProvider, DateFormatterContract), depending on the screen. The wanted outcome is that every consumer depends on DateFormatter alone, so injection stays consistent and the extra aliases can go away.

In ProfileSettingsRecommenderFragment the field dateFormatter is declared as LocalizedDateFormatter, even though the file already imports DateFormatter. Its companion injector, ProfileSettingsRecommenderInjector, takes DateFormatter2. Other consumers do the same kind of thing: presenters, view items, activities and factories each name a different formatter type. The fix in this fragment is to declare the field as DateFormatter and drop the LocalizedDateFormatter import. That needs the DI binding to supply DateFormatter. Keeping LocalizedDateFormatter here as a special case would leave the split in place that this cleanup exists to remove.

The injector for this fragment has to move to DateFormatter in the same step. Otherwise its assignment to the field stops type-checking. The same goes for the other injectors, such as FilterFragmentInjector, CountryFieldInjector and OrderActivityInjector. I still need to look at whether the fragment calls anything specific to LocalizedDateFormatter that DateFormatter lacks, and whether anything still binds or needs the old types. A build with dependency injection, plus a check that the fragment's formatted dates are unchanged, is the test that matters.